PlotFileDescriptor types its file kind with an app-side EnginePlotFileType, separate from the plot file type that the cad command layer now provides. Plot descriptors should use that shared app.cad.command.PlotFileType, so that plotting code speaks about file kinds with one type.

Today PlotFileDescriptor keeps the file kind as an EnginePlotFileType. The field, the constructor parameter and the local variable in toEnginePlotFile all use it. toEnginePlotFile then walks the engine's own PlotFileType.values() to build a map and produce a PlotFile. Separately, app.cad.command.PlotFileType is a Parcelable enum with Drawing and DwgZip. Each constant carries the engine's PlotFileType code in value, and a parcel stores the constant's name. I switch the descriptor to that enum and write the fully qualified name. This file already uses the bare name PlotFileType for the engine enum, so an import would clash.

The lookup inside toEnginePlotFile comes next in the method, and I still need to check it. Its key or comparison has to match the new enum, probably on value or name. Every caller that builds a descriptor also has to pass the new type. The descriptor's CREATOR (ModelCreator 8) reads fileType back and probably has to rebuild it from the constant's name. A test should round-trip a descriptor through a Parcel for both Drawing and DwgZip. It should also check that toEnginePlotFile yields the engine type whose code matches value.